Screen1 is hard to read because it is full of scaffolding that does nothing. Loops over lists assign the freshly cast pair back to the loop variable. Casts to Symbol write the result back into the original variable. Symbol constants are copied into throwaway locals just to pass them to ModuleMethod constructors. Single-use temporaries hold values such as the reversed globals list. There is also an unused import. I want this noise gone so the code says what it means. Behaviour must stay exactly as it is now, including registration order, WrongType reporting and null handling.

This is a cleanup of Screen1 with no behaviour change. Several patterns repeat through it. In every list walk, the code casts `rest` to `Pair` inside a try and then assigns the pair straight back to `rest`. That assignment is dead, because the loop update reads `getCdr()` from the pair variable, not from `rest`. The casts to `Symbol` for `var`, `containerName` and `componentName` write the cast result back into the original `Object` variable. Afterwards only the typed variable is used, and the original is used only in the catch block, where the cast has already failed and the assignment never ran. So those write-backs do nothing either.

The constructor copies each static symbol constant, such as ANDROID_LOG_FORM_NAME and SCREEN1_INITIALIZE, into a local `SimpleSymbol` just before passing it to `new ModuleMethod`. The locals add a line each and nothing else. I pass the constants directly. The selectors 1 through 59 and the packed arity values (4097, 8194, 8193, 16388, 0) stay exactly as they are, because the frame dispatches on them. The comment about keeping selectors distinct still applies unchanged.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are pulled into locals named `apply` and `method` and used once at the end. I inline them into the `apply2` call. That removes the only reference to `gnu.mapping.Procedure`, so its import goes too. `ModuleMethod` is still used heavily, so that import stays. In the form-environment lookup, the code computes `value` as the bound value or null and then returns `bound ? value : defaultValue`. That collapses to a single conditional. The semantics the comment describes still hold: a name bound to null returns null, not the default, because when `bound` is true we return whatever `get` gives back.

In the startup sequence, the locals `events` and `varValPairs` exist only to seed the loops. I move `events$Mnto$Mnregister` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` into the loop initialisers. The order matters for the reverse call. It must still run after `addToGlobalVars(THE_NULL_VALUE, nullValueThunk)` so the null-value entry is included and comes last, as the comment explains. Putting it in the for-initialiser keeps it after that call. The events list is still walked newest first without reversing. `componentNameString` is used once, so I inline its null check into the `registerEventForDelegation` call. The argument is still null, not the text "null", when the name is null.

The choice here is simply to delete things rather than restructure. I could have factored out a helper for the repeated cast-and-wrap-in-WrongType pattern. However, each site passes different argument names and positions to `WrongType` ("arg0" with -2, or a procedure name with 0). A helper would risk getting those wrong and would be a larger change than this task calls for. I keep each try/catch and its exact `WrongType` arguments, and remove only the dead statements inside.

A test should pin down the observable behaviour. It should check that a name bound to null in the form environment yields null, while an unbound name or a missing environment yields the default. It should check that events register in newest-first order with null component and event names passed as null. It should check that globals are bound in queue order with the null-value thunk last. It should check that a non-pair list or a non-symbol container slot still raises `WrongType` with the same identifying arguments. Finally, `symbolAppend` should still join symbol names in their given order.